The screen binder classes, ScreenBinderL among them, declare their listener and mapper interfaces against the unclear types f7.a_2 and f7.b_2, with single-letter method names like a. It is hard to tell that these are meant as Dagger Android injectors and factories. Each binder should state its contract directly in Dagger's own terms, so readers and tooling see the intended injection wiring.

Today ScreenBinderL has an abstract createTask that returns f7.a_2. ScreenListenerL extends f7.b_2 and overrides a(Object). ScreenMapperL extends f7.a_2 and overrides a(Object) to return f7.b_2. The shapes line up with dagger.android.AndroidInjector (inject) and AndroidInjector.Factory (create), but the names hide that. I will retype everything against the Dagger types and rename the overrides to inject and create, so @Override checks against the real interface methods. The other option is to keep f7 and add aliases or Javadoc, but that leaves two names for one concept.

The same edit applies to ScreenBinder0 and A through I, and probably to more binders. Anything that implements these interfaces or calls a(...) on them still needs a look so it calls inject or create instead. The raw types stay as they are. A compile of the module that contains every binder is the main check. A small test should confirm that createTask's result can be used as an AndroidInjector.Factory.